Analytics calls in the moments list screen still use the old fragment-scoped tracking name on our EventTracker helper, while the rest of the app's screens are moving to one consistent naming for tracking calls. That leaves the project with two spellings for the same thing and these call sites out of step with the helper. I want this screen's tracking calls brought in line with the common naming, while every event sends exactly the same label, event id and parameters as now, so dashboards and existing reports keep working.

MomentsFragment reports several analytics events through EventTracker.trackFragmentEvent, each time passing a Chinese label, the fragment itself, an event id and sometimes key/value pairs. The calls are the none-state button click ("my_moments_page_none_state_click"), the per-item exposure events "community_moments_show" and "my_moments_moment_show" keyed by pageType 0 or 1 (fired from two separate places, once guarded by CollectionsKt.isIndexInRange and once directly on an entity), the none-state show event, and the browse-depth events "community_user_scan_moments_num" and "my_moments_page_scan_moments_num" that carry lastVisibleItemPosition as "moments_num".

The need is naming consistency. Other fragments are switching their context-based calls (trackEvent, track) to onEvent and their fragment-based calls to onEventWithFragment, so EventTracker is probably being settled on that pair. If this fragment keeps calling trackFragmentEvent it either stops compiling once the old name goes away, or it keeps the old name alive as a second way to do the same thing. I'd rather move every call site than leave an alias behind; two names for one method tend to drift, and someone later changes one and not the other.

So here I only swap the method name at each call and leave the arguments alone. The labels, event ids, parameter keys and the values stay exactly as they are, including entity.getId() and the integer lastVisibleItemPosition. That matters because the new method has to accept the same mixed argument list: a fragment, an id, and an optional trailing run of key/value pairs where values can be strings or ints. I should confirm in EventTracker that onEventWithFragment has that same shape and forwards to the same backend, otherwise the event payloads silently change. The surrounding logic, such as the pageType switch, the setStateType(6) versus setStateEmpty branch, and the finishActivity after launching AllMomentsActivity, does not change.

Beyond this file, every remaining trackFragmentEvent, trackEvent and track caller across the project needs the same treatment. A project-wide search for the old names should come back empty before the old names are dropped. The neighbouring utilities in this file, CollectionsKt.isIndexInRange in particular, already use the settled name, so nothing else here needs to move.

For verification, compiling is the main guard, because any missed call to a removed name fails the build. Beyond that, a test or manual check should confirm that scrolling the community and my-moments lists still records the exposure events with the right "moments_ID", that the none-state show and click events fire once each on pageType 1, and that the browse-count event carries the last visible position unchanged.